The fragment that loads industry categories and state lists for the franchise search is hard to read. The callbacks name their first parameter `preSearch`, which misleads readers about what the flag means. The JSON parsing uses throwaway names like `j2` and `j3` for the nested `bfsVariables-industries` and `bfsVariables-states` objects. The spinner listeners use `arg0`. I want the local variables and parameters in this file renamed so each says what it holds. Behavior must stay exactly the same: the same JSON keys read, the same log output, the same error alerts.

In FindFranchise, the category loader and two state loaders each pass an anonymous SearchClass.SearchClassCallback whose perform method takes a Boolean named preSearch and a JSONObject result. None of these bodies reads that Boolean. They only check whether result is null and show MainActivity's errorAlert if so. Otherwise they walk two levels of nested JSON. For categories that is "bfsVariables-industries", then "industries", then the "industry" array. For states it is "bfsVariables-states", then "states", then the "state" array. The intermediate objects are named j2 and j3, which says nothing about what they contain.

The need is readability, not a defect. The callback's flag most likely signals success rather than anything about pre-searching, so the name preSearch misleads anyone who later wants to branch on it. I should confirm that against how SearchClass invokes the callback before settling on the name success. The j2/j3 names make it hard to tell which level of the response a line is dealing with, and the file repeats the same pattern three times.

I'll rename the parameter to success in all three perform overrides. In the category callback, the nested objects become bfsIndustries and industries. In both state callbacks they become bfsStates and statesObject. I avoid plain "states" because the second loader already declares a local State[] states array further down, and reusing the name would clash or at least confuse. In the onNothingSelected overrides, arg0 becomes parent, matching the usual AdapterView listener convention. Parameter names in Java overrides don't affect dispatch, so this is purely local.

I'm deliberately not touching the log message strings such as "State j2=" and "State j3=". Changing them would alter log output, and I want this pass to be behavior-neutral. They can be cleaned up separately. I'm also not pulling the repeated state parsing into a helper. That would be the bigger readability win the duplication suggests, but it changes structure and deserves its own review. The same goes for the differing null checks: the category callback also tests isFinishing, and the state callbacks don't. Harmonizing that would change behavior, so it stays out of this rename.

Since every change is a rename of a local or parameter, nothing outside this file is affected. The interface signature in SearchClass stays as it is, because implementers may name parameters freely. I do need to make sure no later line in each block still refers to j2 or j3. Each object is used only to fetch the next level or in a log line, so the renames are contained within the try blocks.

For testing, the existing behavior is what should be pinned down. Feed each callback a JSON object with the expected nested keys and check that cat and state end up holding the arrays. Feed it a null result and check that the error path runs. Also check that the spinners still populate. A compile plus a quick run of the search screen should confirm nothing shifted.